The mobile movie player's event listener no longer matches the rest of the project. It still uses fragment types and methods with unclear short names, imports a transaction helper from a package the other player listeners no longer use, and refers to activity members by names the mobile movie player activity probably no longer has. The listener should compile against the current activity and the standard AndroidX fragment API. Behaviour must stay the same: controls stay visible after user interaction, the stream restarts from the start on recoverable errors, and a playback error dialog appears when retries are exhausted.

Today the listener does four things. When the activity's overlay is visible, it removes the pending hide callback from the handler and calls scheduleHideControls. When errorCode is 1002, it releases the player and restarts at 0L with streamUrl. In the other error path, it releases the player, takes the fragment manager from o(), builds a transaction by constructing a_2 directly, and looks up "fragment_error" with B(). If that fragment exists, it removes it through FragmentTransactions imported from helpers and returns. Otherwise it falls through to show the error dialog. The fallback path increments skipCount, releases the player, and restarts the same way.

The problem is that the shared pieces have moved on. The other player listeners import FragmentTransactions from the fragments package. They use getSupportFragmentManager, beginTransaction and findFragmentByTag with the real Fragment, FragmentManager and FragmentTransaction types. This file is the odd one out, and its short type and method names are unclear. The activity fields it reads also need matching to their current names: root instead of overlayView, hideRunnable instead of hideControlsTask, startPlayback and url instead of startPlayer and streamUrl. The method to call after removing the hide callback also needs checking. It is probably resetSeekCounter now, but I still need to confirm that it reposts the hide timer the way scheduleHideControls did.

I will follow the pattern the sibling listeners already use rather than keep a hand-built transaction. beginTransaction gives the same transaction the direct constructor did, and using it keeps every player consistent. The helper call stays removeFragment, as in the movie and catch-up listeners; the series listeners use removeAndCommit. The existing control flow stays as it is. That includes the getClass() null-check idiom, the early return when a stale "fragment_error" dialog is found, the 1002 branch, and the skipCount increment.

Other files may also need to change in the same way. The dialog listener field name and the S(...) show call also need a look against the current ExitNextDialogFragment, since the catch-up listener now assigns listener. A test should pin down four things. Error 1002 restarts playback at position 0 with the current url. A visible overlay cancels the pending hide runnable. An already-present "fragment_error" fragment is removed and no second dialog is shown. The fallback path increments skipCount before restarting.